The run screen shows the map but stays silent when the map SDK fails to start, for example on a key or permission check failure or a network error. Users then see a blank or broken map with no explanation. The screen should report these SDK failures while it is open.

Right now RunActivity sets up its map in onCreate through setTitleBar and init, and in onDestroy it tears down mMapView and clears points. Nothing in the activity listens for the broadcasts the SDK sends when its permission check fails or the network is unavailable, so those failures go nowhere. There is already a BroadcastReceiver import and an SDKReceiver type with an mReceiver field, which probably hold the handling, such as a toast. What is missing is the registration.

I'll build an IntentFilter for "permission check error" plus "network error", register a new SDKReceiver at the end of onCreate, and unregister it in onDestroy before super.onDestroy so it doesn't leak. I'm pairing onCreate with onDestroy, not onResume with onPause, because the SDK can broadcast during startup before the activity resumes. Those action strings must exactly match what the SDK sends, and SDKReceiver should be checked to confirm it reacts to both. A test should send each broadcast while the activity is alive and expect feedback, then destroy the activity and confirm that unregistering does not throw.